The schedule tab's list (the fragment shown on the reminder tab's schedule page) lists schedules but no birthdays. Its forward paging groups schedules by day with no birthday days at all, and a full reload brings back only schedules. Birthdays due in the loaded window should appear in that list, as they do elsewhere. Tapping a birthday there, and tapping one in the standalone schedule list activity, should open the birthday editor flagged as coming from the birthday list, just as memorials are flagged. Otherwise the editor does not behave as it does from the birthday list, and saving may not work as users expect.

Today loadSchedules fetches the next range with loadRange(isNext) and replaces scheduleList with it. It then calls buildDayList with null for the day list, so the grouped result never holds birthday days. rebuildSchedules re-queries from rangeEnd to queryEnd into scheduleList and does nothing about days. The click handler already sets up BirthdayItem handling: memorials go to EditMemorialActivity and are marked as coming from the list. The birthday branch starts EditBirthdayActivity with only the id, so the editor cannot tell where it was opened from. The activity-based ScheduleList has the same gap in its birthday branch.

The fragment already has dayListCache and loadDays. The simplest fix is to add that page's birthday days to dayListCache in loadSchedules, using loadDays(true, isNext), and pass the cache to buildDayList in place of null. Paging forward then builds up days across pages, which matches how the list grows. scheduleList itself is replaced each page, though, so I need to check that buildDayList and the adapter cope with a cache that covers more than the current schedule page. In rebuildSchedules the window spans every loaded page, so I clear dayListCache and reload it with loadDays(true, false) rather than appending. Appending would duplicate birthdays after each refresh. I am assuming the false argument rescans the whole window, which still needs a look in loadDays. For the editor I add the isFromBirthdayList extra as true on the birthday intent in both the fragment and ScheduleList, so the two entry points behave alike.

A test should open the reminder tab's schedule page with one schedule and one birthday due today. It should check that both appear, then tap the birthday and assert the started EditBirthdayActivity intent carries the flag, and that the editor still saves. The birthday database is opened statically, so each test must reset it afterwards. Otherwise birthdays leak into other tests.